In the order dialog, a booking request that fails still turns the tapped row's button to "已预约" and marks the entry as booked. Only a successful booking should update the row, so users are not told an appointment exists when it does not.

The observer on `mLiveFriendModel.getOrderResultData()` ignores the Boolean it receives. For true and false alike, it sets order to 1 on `dataList.get(mPosition)`, sets `mCurrentBtn` to "已预约" and swaps in the grey booked background. The comment even says any result marks the row booked. A failed request therefore looks exactly like a successful one. The cause is simply that the value is never checked.

I want to return early unless the result is exactly `Boolean.TRUE`, using `Boolean.TRUE.equals` so that a null emission is also treated as not booked rather than crashing on unboxing. On failure the row and button stay as they were. I also need to fix the comment so it describes the true-only behaviour. I am knowingly leaving alone the race where a second tap redirects the update to another row. Whether a failure should show a message is probably handled elsewhere and still needs a look. A test should check that true updates the row and false or null leave it unchanged.